LableSingleAudioActivity still imports its request classes (NetRequestTask, RequestHandler, RequestManager, RequestParams, ResponseHandler) from the old net package. It also calls setEnabled on RequestManager. Sibling activities have already moved to the protocol package and the sync call. This file should match them so the project builds consistently.

Right now this activity pulls NetRequestTask, RequestHandler, RequestManager, RequestParams and ResponseHandler from com.zaltatro.playerHD.net. Before sending, it calls mgr.setEnabled(true) on the shared RequestManager. The sibling label activities and the search activity now import these classes from com.zaltatro.playerHD.protocol and call setSync(true). I can't tell from here whether setEnabled still exists on RequestManager, but mixing the two styles would leave this screen behind. I'll move the five imports to protocol and replace setEnabled(true) with setSync(true), which matches the other activities.

The order stays as it is: set sync, install the handler with setHandler, issue request, then fill requestTask through getResponseData. That ordering matters because sync mode should mean the data is ready when getResponseData runs. I still need to check that RequestParams exists under protocol with the same setParams method. A test should load this screen and confirm the task comes back populated after the request returns.